The title bar setup in ScreenCheckActivity reads its background and button colors through an unclearly named helper, x2.a_2.getColor. Those lookups should go through the standard AndroidX compatibility API, so the code reads plainly and doesn't depend on an opaque utility class.

Right now the activity fills the outer TitleBar's backgroundColor and buttonColor through x2.a_2.getColor(context, colorRes). It is unclear what that class is, and it makes the intent hard to follow. The call shape, a context plus a color resource ID returning an int, matches ContextCompat.getColor from androidx.core. That is the usual way to resolve colors across API levels, so I'll swap both calls to it and import ContextCompat. The arguments stay as they are: the TitleBar's own context, with R.color.half_transparent_gray and the white color.

The titleTextColor line already uses getResources().getColor(id, null) and I'll leave it alone. Unifying it would widen the scope of this change. Whether x2.a_2 is used anywhere else still needs a look before anyone removes it. A quick check should confirm the title bar still shows the half-transparent gray background and white buttons after the change.